ResultFragment's launcher no longer builds now that the dialogs are moving onto the androidx Activity Result contracts. The fragment must still register its StartActivityForResult launcher with the shared ResultHandler, kind 6, so a RESULT_OK keeps reaching the ResultHost.

The fragment registers its launcher with a new ActivityResultContracts.StartActivityForResult and a ResultHandler built with this fragment and kind 6. That contract is typed on Intent and ActivityResult, so registerForActivityResult expects an ActivityResultCallback of ActivityResult. ResultHandler is probably one callback shared across several kinds that receive different result types, such as the Uri from ImageCaptureContract. If so, its generic type does not match ActivityResult, and the call no longer type-checks. Making ResultHandler generic per kind, or adding a wrapper just for this fragment, would spread changes to every caller that shares it.

My fix is narrow. I cast the contract to a raw ActivityResultContract and the handler to a raw ActivityResultCallback, and I keep the field typed as ActivityResultLauncher of Intent. This costs unchecked warnings, and type checking moves to runtime. I still need to confirm that ResultHandler's kind 6 branch expects an ActivityResult and reads its result code. A test should launch through the fragment, return RESULT_OK, and check that ResultHost is notified.